The class CameraSource uses to pass preview frames to the detector is called "state". That name hides what the class does: it is a Runnable that owns the pending-frame slot and feeds the latest frame to the detector on its own thread. Readers of CameraSource, the preview callback and RealTimeActivity cannot tell this from the name. The type and every field that refers to it should be named for the job, with no change in behaviour.

Right now CameraSource holds a public CameraSourceState field named state. start wraps it in processingThread and calls setActive(true). stop calls setActive(false) and then joins the thread. release calls its release. CameraPreviewCallback reaches into it for lock, pendingFrameData, pendingFrameId, pendingTimeMillis and startTimeMillis. That object is the frame-processing Runnable, and the class Javadoc already says frames go to "state, whose thread gives the latest frame to the detector". The name is the only problem. I could leave the type alone and rename just the field, but the type name would still suggest a passive data holder. So I'm renaming the class to FrameProcessingRunnable and the field to frameProcessor, which says what it does.

This is a pure rename, so nothing should change at runtime. The same locking, the same frame dropping and the same buffer return all stay. The work is in the references. CameraPreviewCallback's local variables and its Javadoc need updating. RealTimeActivity constructs the object in initCameraSource, and it also has a failure path that stops and releases the source under cameraLock, so both places change, plus its import. The Javadoc in CameraSource moves to the new name. I'll also search for reflection or string uses of the old class name, which I expect there are none of. No new test is needed beyond checking that the project compiles and that the existing real-time flow still starts, delivers frames and stops cleanly.